The pressure converter catalogue entry, like its sibling converter entries, no longer fits the current shared code. The resource helper's package and the entry base class's method names have moved on, so this entry's overrides and import are stale. Bring it back in line so the project builds and the pressure screen shows up in the catalogue.

PressureConverterItem extends CalculatorEntry and overrides getTitle, createFragment, getKeywords and getIconResId. It imports ResourceHelper from libs.common.util.ResourceUtils. The shared library now lives under libs.common.utils, and the base entry contract names the same four hooks getName, getFragment, getKeywordIds and getIconRes. With the old names, each @Override stops compiling. So this file fails to build for the same reasons as its siblings, FuelConverterItem, AreaConverterItem, ForceConverterItem, EnergyConverterItem and the rest, which need the identical rename.

I only rename and leave every method body alone. getName still returns the screen_unit_converters_pressure string, getFragment still builds a new PressureConverter on each call as its comment says, the keyword array is untouched, and getIconRes still returns vector_pressure.

I considered keeping the old names as aliases, but the @Override annotations would reject them once the base class drops them. Callers of the old names elsewhere probably need the same update, and that still needs a look.

A test should check that this entry's name, a fresh fragment per call, its keyword ids and its icon all come back through the new hooks.